Each Robolectric test class for the payment screens repeats the same setup and teardown: it starts the payments API replacement before every test and cancels leftover croutons after it. That duplication invites drift between classes. The shared behaviour should be declared once and reused by every class.

Today BarcodeTest starts the API inside its @Before openEntry by calling Screens.startApi(), then builds CodigoBarrasActivity. An @After method calls Crouton.cancelAllCroutons(). The comment there gives the reason: ActivityNavegableBase.onDestroy does the same, and Robolectric drops the queued messages between tests. ReceiptFormTest and CardPaymentTest carry their own copies of this pair of methods. If one class forgets the teardown, a stale crouton probably leaks into the next test.

I'll give Screens a static api() that returns a JUnit ExternalResource. Its before() starts the API and its after() cancels the croutons. Each class then holds it as an @Rule field. A shared abstract base class would also work, but a rule keeps the test classes free of inheritance. A rule's before() runs ahead of @Before methods, so BarcodeTest's openEntry can keep building the activity with the API already up. The explanatory comment moves to the rule. Imports of After, and of Crouton where it's no longer used, go away. The existing tests should still pass unchanged, which confirms the ordering works.